When MainActivity opens straight onto the templates page (from call_template), the template list sometimes never loads, because the page becomes visible before its view exists. Also, tapping the add-template button can open the editor still holding a template that was opened earlier and left unsaved, including its sign. The list should load reliably, and "add" should always start from a blank template.

The first load in TemplateFragment is posted with a 250 ms delay, and the runnable calls ShowTemplateTab with the view it captured when the load was scheduled. If the page is made visible before onViewCreated runs, which probably happens when MainActivity is opened on this page by call_template, that captured view is null, so the swipe layout cannot be found in it. The fragment already saves its root view into FragmentView in onViewCreated, so the runnable should read FragmentView when it runs rather than the captured reference. By then the view has usually been created. The isAdded() check stays. BudgetFragment and CategoryFragment use the same pattern and need the same fix, and the field comment here should explain why the view is read late.

The add-template button starts TemplateManagement without resetting its static state. TemplateAdapter sets currentTemplate when an existing template is opened, and it should also carry IsPositive over from the item. An unsaved edit therefore leaks into the next "new" screen. Before starting the activity, the click handler should reset currentTemplate to a new Template and IsPositive to false. A test should open the templates page, tap add, and check that the title reads new template and the form is blank, even after an earlier template was opened and left unsaved.